When a web page in the app calls the native share-to-WeChat or scan-QR-code actions through its JavaScript bridge, the share dialog or camera-permission/scan flow should open reliably. Today these calls come in on the WebView's bridge thread rather than the main thread, so showing the dialog or starting the permission check can fail or throw. Both web screens need the page's share and scan actions to open their UI properly.

In WebActivity, the bridge's share method builds the ShareContentWebpage and then directly constructs a ShareToWxDialog and calls show(). scanQrcode directly calls CommonPermissionCheckHelper.INSTANCE.checkCameraPermissionByScan with a callback that runs E6CaptureInterface.init. @JavascriptInterface methods are invoked on a background thread owned by the WebView, not on the main thread. Creating and showing a Dialog, or probably starting a permission request that leads into an activity, from that thread is UI work off the main thread. That is the failure. AndroidWebActivity has the same pattern in its shareToWX and scanQrcode bridge methods, so it needs the same fix.

I keep the share content preparation where it is, because it is plain data work. I wrap only the dialog construction and show() in runOnUiThread. The lambda captures the content object, which is already effectively final. For scan, I post the whole permission check onto the UI thread, and the init callback stays nested inside it. I prefer runOnUiThread over a Handler or making the callers post to the main thread, because the activity is right there and this is the smallest change.

A Robolectric test should reproduce the real situation. It should fetch the "e6NativeCall" interface from the shadowed WebView, invoke the method reflectively on a separate thread, join that thread, and then idle the main looper. For each of the two activities, it should assert that nothing was thrown and that the latest dialog is a ShareToWxDialog. A matching check for scanQrcode is worth adding.